The filter item classes, such as BondTypeFilterItem, extend a raw FilterItem, and toLabel takes any Object. A wrong value type shows up only as a ClassCastException at runtime. The filter items should be typed by the value they label, so that mismatches are caught at compile time. The Kotlin dialogs should then be able to use them directly as typed listeners.

Today BondTypeFilterItem extends FilterItem with no type argument, so toLabel overrides a method taking Object and casts to FilterBondType before calling FilterLabels.getBondTypeTitle with the injected Resources. The dialogs want a FilterItem<FilterBondType> as the item listener, and the raw supertype hides any mismatch until runtime. I'll parameterise the class as FilterItem<FilterBondType> and narrow toLabel to take a FilterBondType. The cast inside becomes redundant, and I can drop it later. The label logic and the fixed title R.string.ds_type do not change.

The same needs to happen across the sibling items: Sector, Country, Currency with Asset, CouponType, IssuerType with DictionaryInstrumentTypeName, and MaturityPeriod through a generic PeriodFilterItem. FilterItem itself must become generic, which probably happens in its base file. The dialogs move to the filterbase import and override viewModel directly. A compile check is the main guard. A unit test should pin toLabel returning the FilterLabels title for each FilterBondType value.